The donut module test class holds three tests that have nothing to do with donut modules: the bedrock-void ESP hole check, the chunk-finder feet-height marking check, and the player ESP outline check. BedrockVoidESP, ChunkFinder and PlayerESP are render modules, so their tests belong with the other render module tests. As things stand, someone looking for render coverage will not find them there, and the donut test file carries imports it only needs for them. The two chunk-scanning tests should move to the render test class and keep checking exactly what they check today. The donut tests should be left holding only donut concerns.

Today DonutModulesTest carries three tests for render modules, right next to the tests for AutoSpawnerSell, GrowthESP, SpawnerProtect, TpaMacro and PaperRig. The first fills the bedrock floor at y -64 across x and z from -16 to 15, leaving one gap at (3, -64, -5), and expects a single quad-mode box from (3,-64,-5) to (4,-63,-4). The second places a block at (3,10,3), enables ChunkFinder, and expects a flat box at feet height y 5 over chunk 0,0. It then posts ChunkDataEvents and checks that the chunk set grows to two when a second chunk gains a listed block, and drops back to one when the first chunk loses its block. The third is the PlayerESP outline test. These tests are the only reason the class imports ChunkDataEvent, class_2672 and the three render module classes.

The obvious move would be to cut each test and paste it into RenderModulesTest together with copies of the helpers it uses. But awaitScans, frameBoxes and assertBox are small, subtle helpers. frameBoxes clears RenderLog, runs a frame at 0.5 partial tick, and turns meshes into min/max vertex boxes. assertBox accounts for the camera facing yaw 0, so world x and z come out negated. awaitScans reaches into the module's private executor through reflection and waits on a no-op task. If I copy them, there are two versions that can drift apart. I would rather make these three helpers package-private in DonutModulesTest and have RenderModulesTest call them through the class name. Both test classes are in it.optimizer.client, so package access is enough, and nothing else about the helpers changes.

RenderModulesTest already imports net.minecraft.*, the render modules package and the events package with wildcards. So ChunkDataEvent, class_2672, BedrockVoidESP and ChunkFinder resolve there without new single imports. The moved bedrock-void and chunk-finder bodies stay word for word the same, except that the helper calls now name DonutModulesTest. The PlayerESP test needs a player fixture. DonutModulesTest builds that with its own player helper and GameProfile, so rehoming it probably means RenderModulesTest gains a GameProfile and UUID import and its own way to build another player. I still need to check that the fake player is set up the way PlayerESP expects.

In DonutModulesTest, the ChunkDataEvent, class_2672, BedrockVoidESP, ChunkFinder and PlayerESP imports then go unused, so they have to go. I should also check whether class_742 and GameProfile are still used by the remaining donut tests before touching them. It looks like GameProfile is, since the player helper stays, so that import stays.

Some edge cases follow from the move. The chunk-finder test depends on the world the GameTest base class sets up, with the test itself placing the player at (0,5,0) and the chunk scans being asynchronous. Moving it to another class should not change this, as long as RenderModulesTest extends the same base and resets state between tests the same way. The bedrock test writes 1023 bedrock blocks. If world state leaked between test classes, that could affect later render tests, so I am relying on the base class resetting the world.

What the tests should pin down stays exactly as it is: one box for the single hole, a box at feet height rather than at the block's height, chunk marks added and removed as ChunkDataEvents arrive, and the player outline drawn where the player is shown at the partial tick. The only thing to confirm afterwards is that the moved tests run and pass from their new home, and that DonutModulesTest still compiles with fewer imports.